The Robolectric screen tests for settings, contest, stats and the game screen have drifted apart in style. This settings test is padded out: long runs of single-name imports, one-use locals such as the intent taken from the game before starting the next screen, blank lines splitting one-line arrange/act/assert steps, and helpers in no clear order. The suites should read alike and stay short, so each test reads as a plain script of what the user does and sees. The settings test should check exactly what it checked before, except for one assertion that falls outside its test's subject.

This file drives the settings screen the way the game menu opens it. A `@Before` sets up `screen`, and small helpers do the work: `click`, `idle`, `restarted()` (which reloads settings through `DataManager`), `dialog(buttonId, tag, viewId)`, `drag` for seek bars, and `alarms()` for the shadow alarm manager. The imports name every class one by one: five `Assert` statics, `Context` and `Intent`, four `android.view`/`android.widget` classes, `androidx.fragment.app.Fragment`, and three Robolectric shadows. The other screen tests are getting the same treatment, so I want this one to match them.

For imports I'll use wildcards where a package gives several names: `org.junit.Assert.*`, `android.content.*`, `android.view.*`, `android.widget.*`, `org.robolectric.shadows.*`. `Looper` and `AlarmManager` stay single imports, and so do the project classes. `Fragment` is only used to hold the result of `findFragmentByTag` inside `dialog`. If `dialog` chains `findFragmentByTag(tag).getView().findViewById(viewId)`, the import can go, and the method gets a one-line javadoc saying it presses a settings button and returns a view from the dialog that opens. Chaining loses nothing: if the fragment is missing, the test already throws a NullPointerException there. I'll also move `alarms()` below `drag`, so the small view helpers sit together ahead of the system-service helper, and drop the blank line after the class header.

In the tests, locals used only once get inlined. In `musicSwitchIsSaved`, the `sportsMusic` view is read once and clicked once. Its odd name adds nothing, so the `findViewById` goes straight into `click`, still after the check that action music starts on. In `languageItemOfTheGameMenuOpensTheChooser`, `next` only feeds `AppStart.start`, so `shadowOf(game).getNextStartedActivity()` moves into that call. Ordering matters here: `exitToSettings(true)` must still run before the shadow is asked for the next activity, and inlining keeps that. The blank lines in the notifications, reset, privacy and back tests also go, since each body is only a few steps.

One assertion goes. `privacyLinkWithoutBrowserShowsTheToast` ends with `assertFalse(screen.isFinishing())`. The test's name and subject is the toast shown when no activity can handle the privacy link. Whether the screen stays open is a separate question, and it isn't what this test is meant to guard. I'll keep the toast check as it is, the `startsWith("No application can handle this request.")` prefix. `backReturnsToTheGame` keeps its `isFinishing()` check, which is where finishing matters. The class javadoc gets a small wording change, a semicolon in place of "and", with the same meaning.

Everything else has to behave exactly as before. Every test must click the same views in the same order, and keep the same `idle` durations in the reset test and the same fragment tags. A wildcard on `android.widget` together with `android.view` could in principle clash on a simple name, so it's worth a compile to confirm nothing used here is ambiguous. The alarm test still needs `AlarmManager` and `Context`, both still imported or covered.

Checking this means running the suite. Each settings test should pass unchanged: the music and notifications switches read back false after `restarted()`, the language chooser fragment is found by `SettingsActivity.langFragmentTag`, the reset dialog's no path, the toast prefix, and back starting `GameActivity` and finishing. If anything fails after this cleanup, the cause is a typo in the inlining rather than app behavior, since the steps themselves stay the same.